The Trackers holder takes its task executor as an opaque type, s2.a_2. That type says nothing about what callers must pass. It also doesn't match the WorkManager task executor that the individual trackers and the rest of the codebase are moving to. Trackers should accept the real task executor type so the code is readable and the types line up again.

Right now Trackers takes an s2.a_2 in both its constructor and the synchronized getInstance factory. It passes that executor to BatteryChargingTracker, BatteryNotLowTracker, NetworkStateTracker and StorageNotLowTracker, all built from the application context. ConstraintTracker now takes androidx.work's TaskExecutor and calls getMainThreadExecutor(). It no longer casts to s2.b_2 and reads field c. So Trackers has to pass a TaskExecutor too, or the tracker constructors won't accept it.

I'll change both signatures to TaskExecutor. I'll also import the tracker classes from androidx.work.impl.constraints.trackers and TaskExecutor from the taskexecutor package. I could add an adapter that wraps the old type, but that would keep the unclear name around for no gain. Behaviour stays the same: getInstance still keeps the first caller's context and executor and ignores later arguments. Every caller of Trackers.getInstance and the constructor probably passes the old type and needs a look. A test should check that getInstance returns the same instance across calls. It should also check that a state change reaches listeners through the executor's main-thread executor.